When an image fails to load, the log records only a generic failure category, not the underlying error, so failures are hard to diagnose. The native contact photo lookup also needs to follow the contact-photo helper's move to a URI-named accessor.

In the loading listener's onLoadingFailed, I currently pass failReason.getType() to Log.error. That records a category but drops the exception that actually caused the failure. Passing failReason.getCause() instead should log the real error, probably with its stack trace, so broken URIs, I/O errors and decoding errors can be told apart. The cause can be null for some failure kinds, so I still need to check how Log.error handles a null third argument. The early return when holder is null stays as it is.

In the branch where holder.contactId > -1, I build photoUrl from ChatRoomUtil.getContactPhotoUrl. That helper is probably being reworked into getContactPhotoUri, alongside the disk cache work elsewhere, so I switch the call to the new name and keep the debug log and the DisplayImageOptions setup unchanged. I still need to check that the returned string is a form the image loader accepts. A test should cover a contact with a photo loading through that URI, and a failed load logging the cause.